The dialog activity that asks the user what to do with a finished call or message has some readability problems. The local variable that holds the message text is spelled "messsageBody", with three s's, which makes it easy to mistype and hard to search for. The view lookups also carry explicit casts that are redundant now that findViewById is generic. I want the code cleaned up so the variable is spelled properly and the lookups read naturally. Behaviour must not change, and the dialog must still show and forward the message body exactly as it does today.

Right now the dialog reads the intent extra "messsageBody" into a local also named messsageBody. That local is used in three places. It is appended to the duration TextView when isMessage is true. It is logged in debug mode. It is passed along as the "messsageBody" extra on the detail intent. The four view lookups for contact, phone, duration and chBoxRules are each cast to TextView or CheckBox, even though the declared type already drives inference through the generic findViewById.

I'll rename only the local to messageBody. The extra key string stays "messsageBody", misspelling included, on both the read and the put. Other code writes and reads that key, and the detail screen probably reads it back under the same spelling, so correcting the key here would quietly break the handoff and the message text would come back null. Fixing the key properly would mean changing every producer and consumer together, which is wider than this cleanup and needs a look across the project first. For the casts, I'll drop them. This relies on the project compiling against an SDK where findViewById returns a generic type, which the related cleanups in the configuration fragment, cloud configure activity and about adapter also assume. The chBoxRules local stays final because the click handling uses it.

Nothing else in this file has to change. There is no new branch or edge case: a null messageBody still prints as "null" in the body text, as it does today. A test worth keeping would launch the activity with isMessage true and a known "messsageBody" extra. It would check that the duration view shows the message body label followed by that text. It would also check that the outgoing detail intent carries the same value under the unchanged key.